In the link-account OTP screen, the OTP passed to the next fragment is whatever the input field shows when validation succeeds. If the user edits the field while validation is pending, a different code is passed on. The next step should receive the exact OTP that was validated.

Right now onOtpValidate sends the otp it receives to linkAccountVm.validateToken. Later, when the success event's contentIfNotHandled fires, the observer builds the bundle from mBinding.avtFgAvtTkOtpView.text. Validation is asynchronous, so the field can change in between, and the code forwarded to loadFragment may not be the one the server checked. The fix is to capture the otp inside onOtpValidate, keep it in a nullable fragment field, and put that value in the bundle. I prefer this to disabling the input during the request, because that would mean managing UI state on every error path and still would not tie the forwarded value to the validated one.

I keep the view text as a fallback for when validatedOtp is null. That probably happens if a success event arrives after the fragment is recreated, since the field is not saved across recreation. Each new validation call overwrites the stored value, so the latest submitted code is the one forwarded. A test should call onOtpValidate with one code, change the view text, emit success, and check that the bundle's "otp" is the submitted code.